Extension detection for upload file names goes wrong when a directory in the path contains a dot but the file itself has none, e.g. "/sdcard/my.folder/photo". The code then takes a bogus "extension" that includes path text. Also, hasSTSToken should not misbehave if the shared token file is replaced while it is being checked.

Right now the extension comes from localPath.lastIndexOf("."). The only guard is index > 0, which handles a leading dot like ".nomedia" but not a dot inside a parent directory. For "/sdcard/my.folder/photo" the substring runs from that dot and pulls in "/photo" as part of extraName. I'm requiring the dot to come after the last "/", which fixes this without bringing in a file-path helper. One thing I haven't settled: a hidden file inside a directory, like "/sdcard/.nomedia", still yields ".nomedia" under this condition. A test should cover a plain name, a dotted directory with an extensionless file, a normal "/sdcard/x.jpg", and that hidden-file case.

hasSTSToken reads the static mUploadTokenFile several times in a single expression, and setUploadTokenInMemory can swap it in between. If the field is set to null between the null check and the next dereference, the check can throw. I'm reading the field, and then download_tokens, into locals once, so the check runs on one consistent snapshot.